On the Find screen, several entry points do nothing or open the wrong page. These are the "more" and "next" arrows on the hot groups header, the publish action on the circle/trend header, the add button on the circle list, and the "join enterprise" option in the popup. They pass plain path-style routes that the router does not seem to resolve. Each should open its intended screen: the industry group list, the add-trend page, and the enterprise join flow.

Right now FindFragment sends several clicks through SchemeRouter.open with bare paths: "/find/industry/list" for both titleMore and titleNext on findIndustryTitle, "/trend/publish" for the trend header's titleNext and for findCircleAdd, and "/enterprise/join" for mEpJoin in the enterprise popup. These entries do not reach their screens. The likely cause is that SchemeRouter matches full scheme URIs of the form "shangyun://module/Target", and these slash-only paths have no registered handler. I still need to confirm that in the router's registration.

The smallest fix is to switch these call sites to the full scheme form. The industry list becomes "shangyun://contact/IndustryGroupActivity", trend publish becomes "shangyun://circle/AddTrendActivity", and enterprise join becomes "shangyun://enterprise/join". I could instead add aliases in the router for the old paths. That would spread the mapping to a second place, though, and the router's format is the one the targets already use. I am leaving "/trend/list" on the trend titleMore untouched for now. Whether it resolves deserves a separate look, and mEpBuild and the other bare paths in this file should get the same check.

The two copies of the industry list target and of the trend publish target have to change together so they stay consistent. A test should click each of these entries, or call the router with each string, and check that the expected destination opens. It should also check that an unknown route still fails the way it does now, rather than crashing.